Subtitle export should work on the same segment type the transcription pipeline produces, reading each cue's start and end times from it. Null-safe equality checks across the code should also go through one shared helper instead of several near-identical ones. Then the .srt output stays correct and the comparison logic is consistent everywhere.

Right now formatSegments casts its raw list to List<Segment> and reads segment.text, segment.startTime and segment.endTime. The alignment and punctuation code, though, handles TextSegment objects, so the list reaching formatSegments probably holds TextSegment items. The loop's implicit cast would then fail. I will type the loop over TextSegment and read its start and end fields. The per-cue layout stays as it is: an index line, two formatDuration stamps joined by " --> ", then the trimmed text and a blank line. I keep the raw List parameter so callers do not need to change.

Separately, the keyed-node traversal compares keys with ObjectChecks.areEqual. Other places use CommonUtils.areEqual, ValueUtils.nullSafeEquals or Common.areEqual for the same null-safe check. I am moving them all to Objects.areEqual, so each call site elsewhere needs the same rename. A test should feed formatSegments a few TextSegment values and check the numbering and the timestamps. It should also cover the traversal matching a descendant that has an equal key and the same class, including when both keys are null.